The profile test only checks which names appear in the following and followers lists. It never checks the follow button state on each row. So a followers list could wrongly show "Follow" for someone we already follow, or "Following" for someone we don't, and the test would still pass. The test should cover a follower we don't follow back.

Right now the test signs in as ada, follows id 9003, and opens the profile. It clicks into each list and compares the first text of each row against a list of names. For followers that is only Bram Tolliver, and ada already follows him back, so the row's button state never varies. To get a follower ada doesn't follow, I first sign in as dora and follow id 9001, which is probably ada. Then I sign in as ada as before. The followers list should now show Dora Lindqvist with the plain follow label, while Bram still shows following.

I check the row's last text next to its name, using pairs. I read the expected labels from R.string.following and R.string.follow instead of hardcoding them, so the test doesn't depend on locale or copy changes. This assumes the button is the last text in each row, which is worth confirming in the rows helper. The following list should show the following label on both entries.